The assign-devices-to-profile screen's empty panel is wired to names that no longer exist: the panel's button binding and the view-state field that picks its text. The screen should build again against the current binding and view state. The button should still return the user to the previous screen. The alternate text should still be suppressed while processing.

Right now `BaseAssignDevicesToDeviceGroupController` wires `noDevicesView.viewBinding.cancelButton` to `viewModel.goBack()`. It also calls `noDevicesView.setScreenText(viewState.allDevicesGrouped && !viewState.processing)`. The rename sweep across the app, seen in the other controllers' binding ids and calls, means the empty panel's button is now `manageProfileButton`. The view state now exposes `isDeviceListEmpty`. I point the click listener at the new button and keep it calling `goBack()`. I feed `isDeviceListEmpty` into `setScreenText` and keep the `&& !viewState.processing` guard. I am not adding a separate handler for the new button name, because the wanted behaviour is still going back.

The comment above that call says the text switches "when every device already belongs to a group". I still need to look at how `isDeviceListEmpty` is defined, to confirm it carries that meaning and not just "no devices at all". If it doesn't, the comment or the condition needs adjusting. The continue button and both spinners still key off `selectableDevices.isEmpty()`, so they stay the same. A test should pin three things. The alternate text appears when `isDeviceListEmpty` is true and processing is false. It stays off while processing. Tapping the panel's button calls `goBack()`.